When a caller passes the package name of a system app, the search service skips the check that the caller really owns that package, even if the caller runs under a different uid. Only callers whose app id matches that system package, or the system uid itself, should skip it. Separately, with donation migration v2 on, ordinary apps get their raw package name as the index name rather than the mapped index name they get elsewhere.

Right now the ownership check runs only when `appInfo` is null, meaning the package is not a system app, and the caller is not the system uid (1000 modulo the 100000 per-user range). A non-null `appInfo` skips it outright, so being a system package is enough on its own, whatever `callingUid` is. I'll widen the condition so the check also runs when `appInfo.uid % 100000` differs from `callingUid % 100000`. A system app calling with its own name still skips it, and so does the system uid in any user. Comparing app ids instead of raw uids keeps multi-user callers working. I'll update the comment to match. A test should cover a system package claimed by a foreign uid going through the check, its own uid in another user skipping it, and uid 1000 skipping it.

In the index-name helper, the branch for `isNotDonationPackage` returns `pkgName` as is. The path for migration v2 off already uses `PkgNameUtils.packageToIndexName`, so common apps should get the same mapping. I should probably check whether existing indexes stored under the raw name need migrating or a lookup fallback.